The impression event task logs its failures through a helper with an unclear name, `a_2`, and calls like `j` and `k1` that tell a reader nothing. The rest of the analytics and view code is moving to a clearly named logging utility. This file should use that same readable logger so the code is consistent and easier to maintain. What it logs, and when, must stay the same.

Today `ImpressionEventTask.run` parses `positionIndex` and catches any parse failure. It then builds a `LogEntry` with `ItemIndex` and sends a "Sponsored Content"/"Impression" event through `EventManager`, catching and logging any exception along the way. Both catch blocks log through `a_2.j(ex, a_2.k1(prefix), tag)`. The names say nothing about what those calls do. The other files changing alongside this one, such as `SponsoredConversionTask`, `EventManager`, `BannerWebViewClient` and `WebPlayerDialog`, are switching to `util.logging.Logger`. There, `j` becomes `error`, `k1` becomes `builder`, `w` becomes `log` and `concat` stays `concat`. Leaving this file on `a_2` would keep the unclear import alive.

I am keeping the change mechanical. I replace the import and the two call sites one for one, keeping the same message prefixes and tags (`HtmlViewWrapper.TAG` and "[DORLEBEX SDK]"). I am not reworking the error handling itself, because the goal is to rename, not to change behaviour. Before deleting `a_2`, I still need to check whether any other callers use it. A test should confirm that an unparsable `positionIndex` still logs through `Logger.error` and that the impression event is still sent.